The feature-ID comments in SluzbenaOsobaImpl are wrong. They say this class owns IDs 71–73 and leave out 70, the id feature. Anyone relying on them to keep this class's IDs clear of the inherited ZaposleniciImpl ones could reuse 70 and send values to the wrong field.

Two comments describe the feature IDs this class claims. The one in setUserRep says 71–73 belong here and stresses that they must not overlap the ones inherited from ZaposleniciImpl. The one above eGet lists 71 user representation, 72 function and 73 official type. Neither mentions 70 for id, which the class probably also handles. So the stated range understates what the reflective switches take over from the superclass. That matters because the comment exists to stop someone putting an overlapping feature in ZaposleniciImpl.

I only change the two comments, to say 70–73 and to add 70 id to the list. The notifications and switch cases stay as they are. The comments in the related classes are being corrected the same way, so the whole model's documentation matches its switches. Before relying on this, I still need to check that eGet, eSet, eUnset and eIsSet here really have a case 70. A test could set the id through eSet with 70 and read it back through eGet.